Builder code reports messages through builderCall.addMessage with bare numeric severities. It passes 1 for errors and 2 for warnings. A reader has to guess what each number means, and a wrong digit quietly changes how a problem is reported. The severity at each call site should be readable at a glance, across HtmlDataLayoutBuilder and the other builders. What gets reported must stay exactly the same.

Right now HtmlDataLayoutBuilder calls builderCall.addMessage(1, msg) when an import fails or xmlContent is null. It also passes 1 when the located element is neither a Container nor a Leaf. It passes 2 when the locator finds no element and when AutomationHelper.checkIfElementHidden returns a message. From how these are used, 1 is an error and 2 is a warning, but nothing in the code says so. The same pattern repeats in DataFieldSettings, NewsColumns, XercesSchemaInterpreter, PageVariableAssociatorImpl, AutomationHelper, PageAutomationDisplayManagerBuilder and probably more places. I'll switch every call to the named BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING. Keeping the call shape means call sites don't need restructuring. It also leaves the recorded values untouched, provided the constants really equal 1 and 2.

I need to confirm those two values in BuilderCall before swapping anything, or severities will silently shift. I also have to keep each site's current mapping and not "fix" any severity along the way. For example, a missing element stays a warning and a wrong element type stays an error. A test should pin down that a null element lookup still produces a warning and that a non-Container, non-Leaf element still produces an error. A grep for leftover literal addMessage(1, or addMessage(2, calls will show what else still has to change.